The tab container's scaffold content lambda still names its padding parameter and its node-materializer type with unclear one-letter-style types, while the surrounding files are moving to the standard Compose names such as PaddingValues, SkippableUpdater, Composer and Modifier. I want this container to speak the same vocabulary, so the lambda takes the scaffold's padding under its real type. The behaviour must stay the same: the content column is still inset by the space the bar takes, so the bar never covers content. This matters for readability and so the types line up with the other screens.

Today the content lambda passed to the scaffold is a Function3 whose typed invoke takes a d0_2, a Composer and a changed int. The untyped bridge invoke casts its first argument to d0_2. Inside, the bottom inset comes from it.a() and goes into the fourth padding slot of q_2.m, with mask 7 leaving the first three at their defaults. The materializer from LayoutKt.modifierMaterializerOf is typed as Function3 over u2_2<ComposeUiNode>. What the padding object and the materializer really are is unclear from these names. Sibling files already use PaddingValues and SkippableUpdater for the same roles.

So I retype the lambda parameter as PaddingValues in both the typed invoke and the bridge cast. The two must agree. If the bridge still cast to one type while the typed method expected another, the scaffold's call would probably fail at runtime with a cast error, or the code would not compile. The materializer becomes Function3 over SkippableUpdater<ComposeUiNode>. The changed-flag check, ($changed & 14) == 0 followed by $composer.changed(it), stays as it is, because only the parameter's type changes.

The padding read needs care. Once the parameter is PaddingValues, it.a() is no longer the accessor I can count on. I keep the existing computation and route it through the static helper a0.d0_2.a(it), which takes the padding value. That way the inset the column gets is the same value as before. I am not guessing at a PaddingValues method and risking a different side or a layout-direction-dependent result. The mask and the other three zero arguments stay. The import for d0_2 goes away, and the helper is referenced by its qualified name.

Other files in the same group already switch to these names, so the scaffold side probably hands over a PaddingValues. That still needs a look in AppScaffoldKt or wherever the scaffold slot is declared. A test should render a tab inside the scaffold and check two things: the content column's bottom inset equals the bar's space, and the bridge invoke accepts the scaffold's padding argument without a cast failure.